On the scan favourites page of the history/favourites screen, tapping a row does the wrong thing. Instead of acting on the record, it shows the page's "more" popup. In edit mode a tap should toggle that row's selection, and the screen's select-all state should follow, so that it becomes true once every row is checked. Outside edit mode a tap should open the tapped record in the scan result screen. As things stand, users can neither select favourites one by one for bulk actions nor open a favourite by tapping it. A test should cover both behaviours.

Right now kind 29 of ItemClickListener calls showPopup(view) on its HistoryListFragment2 target. The class comment calls it the history list's "more" anchor. But this listener is what the scan favourite rows use, so every row tap opens a popup and never touches the record. The fix belongs in that case. It should find the tapped record and act on it according to whether the adapter is in selection mode.

The listener receives only the clicked view, so I need a way from the view to the record. The page already exposes its adapter and its RecyclerView. getChildAdapterPosition on that list gives the index into adapter.items. That avoids binding a position or record into each listener when the holder is bound, which would go stale when rows move.

In selection mode I flip record.checked and call notifyItemChanged for that position. Then, if the page's list activity is present, I recompute allSelected by checking every item, set it, and call updateSelectionUi. Outside selection mode I open the record through ResultLauncher with the scan-history source, but only if the page still has a context. A click that arrives after the page is detached should do nothing rather than crash. The items are cast to ScanRecord, which assumes this page only ever holds scan records. That probably holds for the scan page, but it still needs a look. The class comment also has to describe the new meaning of kind 29.

The test should drive the real screen. It opens HistoryFavoriteListActivity with EXTRA_SCAN, takes screen.scanPage, gives it an adapter, starts it, and feeds two records through SwitchLambda. Then it attaches a laid-out list. The listener depends on positions in the list, and each notifyItemChanged redraws, so I'll pull the measure and layout steps out of show into a layOut helper and call it before each findViewHolderForAdapterPosition. In edit mode, after the first tap, the test should see the first record checked, allSelected false, and no popup. After the second tap, allSelected should be true and no activity started. After setEditing(false), a tap on the second row should start ScanResultNewActivity carrying that record.